The task-creation job still guards the Drive upload's view link against null by substituting an empty string, even though upload results probably always carry a link now. The compiler flags this as redundant, and the comment describes behaviour that no longer happens. The code should pass the link straight through, without those warnings.

In CreateProjectTaskJob, two places read the upload's webViewLink and apply an elvis fallback to "". The first is the updateTaskFile call for an existing task, which has a comment saying a missing link is stored as empty. The second is the driveUrl assignment for a new upload. AdminViewModel already passes webViewLink directly into driveViewLink with no fallback. That suggests the property is non-nullable, so the `?: ""` cannot change anything and only produces redundant-elvis warnings. I am dropping both fallbacks and the stale comment rather than keeping defensive code for a case the type probably rules out.

If webViewLink turns out to be nullable, updateTaskFile and the later uses of driveUrl will fail to compile. That makes the compiler the first check. I still need to confirm that updateTaskFile takes a plain String. A test should pin down that the stored task file URL equals the link the upload returns.